Image overlays can crash the map. If the image file cannot be decoded, building the rotated image fails. And when drawing needs no rescaling, the overlay's own bitmap can get recycled, which breaks the next redraw. Overlays should fail gracefully and keep redrawing reliably.

In rotateImage, decodeScaled(this.imagePath) can probably return null for a missing or unreadable file. The result goes straight into BitmapUtils.rotateBitmap and then gets recycle() called on it, so a null crashes here. I'll return null early and let the caller treat that as "no image". Callers of rotateImage still need a look to confirm they tolerate null.

In the draw path, scaledImage is drawn and then always recycled. But scaledImage is probably the result of a scaling call that hands back the same instance when the size already matches, so it can be the cached image itself. Recycling it then kills the overlay's bitmap, and the next draw hits a recycled bitmap. I'll recycle only when scaledImage != image. Tests should cover an undecodable path and two consecutive draws at native size.